The widget popup fragment no longer matches the names used across the rest of the launcher. Its two lifecycle hooks carry their own names instead of the shared ones its base class expects. The delete paths clear a shortcut's bound widget and take the widget off its panel through misleading calls. The fragment should use the shared vocabulary so it builds and behaves like the other tab fragments.

Right now WidgetPopupFragment overrides attachClickListeners and detachClickListeners. The sibling fragments (QuickActionsFragment, WidgetSelectFragment) are moving to loadContent and releaseContent, so I am renaming these two to match. The bodies stay as they are: set the close listener on the root view and the menu listener on menuButton, then clear both again. The pairing comment needs to name releaseContent. The base class declaration and any other callers of the old names probably need a look too. In the id-1 delete branch, shortcutItem.searchById(0L) is really there to reset the shortcut's stored widget id. ShortcutRefresher now uses setSortOrder(0) for the same reset, so I am using that here.

editor.detachFromPanel(widgetItem, layoutManager.isLoaded()) passes a loaded flag where the removal needs the panel the widget sits in. So I am switching to editor.dropItem with layoutManager.getWidgetsPopupPanel(). I am checking that getWidgetsPopupPanel is the right panel for both branches: the id-1 "delete just this shortcut" case and the hide case that calls setVisible(false). The order stays the same in both: removeItem, drop the widget, commit, then release the host view. A test should pin that after the id-1 delete path the shortcut's sort order is 0, that after either delete path the widget is gone from the popup panel, and that the click listeners are set on load and null after release.